The delivery return service is out of step with the rest of the bill services. The other bill services now declare the master type they handle and use one set of method names on the fund account, business unit, stock detail and serial number services. This one still extends the untyped common service, casts every master it receives, and calls the collaborators by their old names. It needs to match its siblings so the bill module builds again. Behaviour must not change: a return still reverses money and receivables, and its serial number and stock handling stays the same.

Today ProductDeliveryReturnService extends the raw ProductCommonService. Its hooks rollbackStock, applyStockChanges and getArapAmount take a ProductCommonMaster and cast it to ProductDeliveryReturnMaster before handing it to restoreStock, updateStockForReturn and calcArapAmount. createBill is declared to return BillBase even though it returns createMaster(). The class also calls fundAccountService.updateBalance, businessUnitsService.updateArap, productSeriesNumberService.revertSeriesNumbers and applySeriesNumbers, productStockDetailService.addStock, and productDeliveryReturnDao.findList.

The sibling services have already moved on. ProductDeliveryService now extends ProductCommonService<ProductDeliveryMaster>. The purchase services extend AbstractProductBillService with their own master type and call adjustBalance and addPayable. Those collaborator names are probably the only ones left on the services, so this class will not compile until it follows. The job is mainly alignment, not new behaviour.

I will parameterise the base as ProductCommonService<ProductDeliveryReturnMaster> and narrow the hooks to take ProductDeliveryReturnMaster, which drops the casts. createBill will return ProductDeliveryReturnMaster, and the BillBase import goes away. I could instead leave the raw extends in place. With the base generic, the raw type probably still erases the hooks to the bound and keeps compiling. But that would leave this one class unlike its siblings and keep casts that can only fail at run time. With the type argument, a wrong master type becomes a compile error. I still need to confirm that the base's abstract signatures use the type parameter exactly the way I override them, or @Override will reject them. I also need to confirm that createMaster already returns the concrete master type.

The collaborator calls map one to one, and I keep every argument. updateFundAccountBalance still passes paid.negate() to adjustBalance. updateBusinessUnitArap still passes ARAP.negate() and lastDate, now to addReceivable, because a delivery return reduces what the customer owes. The delivery side should therefore use the receivable call, not the payable one the purchase services use. In the save path, revertSeriesNumbers becomes stockOut with the same serial array, product, the master's warehouse, the code 12 and detail.getId(). It still runs after checkRefundQuantity. In the restore path, applySeriesNumbers becomes stockIn and addStock becomes calcStockCost, still with the cost amount, the resolved stockDetailId and false. queryList uses findByQuery, and I need to check that it returns a List<ProductDeliveryReturnMaster>.

The delicate part is the signs and direction. The renamed methods must keep the meaning the old ones had. Before relying on the names I need to look at adjustBalance and addReceivable, so I know neither negates the amount again. I also need to confirm that stockOut and stockIn do what revertSeriesNumbers and applySeriesNumbers did. If I got that wrong, the balance or the serial state would silently flip. The stockDetailId choice stays as it is: the common detail's id when one is linked, otherwise the detail's own.

A test should save a delivery return and check three things. The fund account moves by the negated paid amount, the business unit's receivable moves by the negated ARAP with the right date, and serial-numbered lines go through the stock-out call with code 12 and the detail id. Cancelling or restoring that return should put the stock cost back against the same stock detail and return the serials to stock. createBill should hand back a ProductDeliveryReturnMaster, and queryList should return typed results.